The one-to-one chat screen has gaps in its test coverage. Nothing checks that the history lists messages oldest first, top down. Nothing checks what happens when the receiver has blocked the sender: the send should fail, a toast should give the reason ("对方已屏蔽你的消息"), and the failed row's 重发 button should open a dialog asking whether to resend. The photo-picker test also taps the first child of the "more" panel by position, so it breaks whenever that layout is reordered. I want these covered and the photo tap to find its target by label.

Today the chat test waits until the list holds at least two real rows, leaving out headers and footers. It then only counts them and goes on to check blank-content handling. It never checks order, so a reversed history would still pass. I want a small helper that walks the list adapter, keeps the items that are MsgChatInfo with a non-null elem, and collects their text. Then I can assert the exact sequence "明天见" then "记得带伞". Comparing adapter items is steadier than reading rendered TextViews, because the adapter also holds headers, footers and possibly other row kinds that should not count.

The blocked-send case needs a new test. The stub backend's Store supports marking flags, so I mark "ignore:" plus the peer id with my own id. That probably makes the server refuse my message the way the real backend does when the receiver blocks me. I seed one incoming message, "在吗", from the peer before logging in. That way I can wait on real content in the list instead of a row count, and I know the conversation has finished loading before I send.

For the actions I tap by visible word. I set the content field to "周末有空吗" and tap the msg_send label through Taps.tapWord. Then I wait until ShadowToast's latest text equals "对方已屏蔽你的消息". I wrap the toast text in String.valueOf so a null before any toast just compares unequal and doesn't throw. After that I tap the msg_resend_btn word, take ShadowDialog.getLatestDialog, and check it is showing. I also check that its decor view's texts, gathered with Ui.texts, include the msg_resend_msg string. I read every label from resources rather than hard-coding Chinese, so the test follows the app's strings. The toast reason is the exception: I compare it literally because that is the server's message.

One edge case: tapWord has to find a unique clickable view for a word. If several rows each show 重发, or the label also appears elsewhere, the tap might hit the wrong one. With only one failed send there should be just one 重发, but the helper's matching still needs a look. Another: an earlier test may have left a dialog behind, so getLatestDialog could return a stale one. Checking isShowing together with the resend message guards against that.

The photo-picker test currently taps the first child of the first child of MsgChatMoreView. That hard-codes the layout. I'll switch it to tapping the msg_chat_photo label inside the more panel, so the test states what a user does and survives reordering. The rest of that test, idling and then reading the next activity started for result, stays as it is.

No production code changes. The test class just needs new imports: Dialog, Arrays, List, MsgChatInfo, Ui, ShadowDialog and Taps. The tests should pin down three things: that history order is oldest first, that a send blocked by the receiver surfaces the server's reason and leaves a resendable row whose button opens the resend confirmation, and that the photo entry is reachable by its label.